The hyperlink-info command that runs from a diagram no longer builds. It still refers to helpers under their old names or locations. These are the predicate adapters import, the empty-selection check on SelectionUtil, the ItemProvider accessor for the wrapped item, and the DiagramElements lookup that turns it into a diagram element. Those names have been renamed or moved elsewhere in the codebase. The command needs to compile again and keep behaving exactly as before when it resolves the hyperlink target from the current diagram selection.

This command works out which object a hyperlink info dialog applies to. When the selection context is empty, or when the selection holds an EditSession, it falls back to the tab's or diagram's model object. Otherwise it maps the first selected item through ItemProvider to a DiagramElement, but only if that item adapts to ElementAdapter, and returns null when it does not. Several call sites use APIs that have been renamed. PredicateAdapters now sits in app.menu.handlers, not app. SelectionUtil.isEmptySelection has become isEmpty. ItemProvider.getTarget has become getItem. DiagramElements.elementOf has become getElement. The other mode classes that are changing at the same time use the same getElement and getItem names, so I follow those rather than adding shims or keeping deprecated aliases. Aliases would leave two spellings in use across the code.

I am only renaming calls, so the branching stays exactly as it is. The order of the empty check against the single-EditSession check does not change. The ElementAdapter guard and the null return stay, and so does the cast to ItemProvider. I should confirm that getItem returns the same object getTarget did, and that getElement accepts that type without widening what it resolves. A test should cover three cases. An empty selection returns the tab's model object. A selected element that adapts to ElementAdapter resolves to its DiagramElement. A selection that does not adapt returns null.